The two share tests in the meeting job tests repeat the same walk almost line for line. One shares every document of a meeting. The other shares them after a document is withdrawn at the server. Both open the meetings screen, open "M-BOARD-Q3", open the share dialog, wait for "Agenda", select all, share, and wait for the started activity. This duplication makes the tests harder to read and to keep in step when the share flow changes. Each test should state only what makes it different: what happens while the list is open, and what the share intent must contain.

Right now shareDocuments and shareLeavesOutAWithdrawnDocument each do the full sequence inline. That sequence is meetings(), open(main, "M-BOARD-Q3"), the action_share_meeting menu, the ShareAttachmentDialog, waiting until the texts contain "Agenda", clicking tvAttachmentShareSelectAll and then tvAttachmentShare, and waiting until peekNextStartedActivity is not null. The only real difference sits between waiting for the documents and clicking select-all. There, the second test calls server.administer to drop the AT-CHART entry from "Attachments". The two tests also differ in what they assert at the end. The first checks ACTION_SEND_MULTIPLE and three streams. The second checks two streams.

I'll pull the shared walk into a private helper, shareAll, that takes a Runnable. It runs the Runnable at that exact point, once the list shows "Agenda" and before select-all, and returns the next started Intent. The first test passes an empty lambda. The second passes the administer block. I'm choosing a hook plus a returned intent over a helper with a boolean or an expected count. The withdrawal logic stays visible in the test that is about it, and each test keeps its own assertions. The order of events must stay the same: the server change has to happen after the dialog has loaded its list but before sharing. Otherwise the test would no longer exercise a document vanishing while the list is open.

The helper returns getNextStartedActivity(), which consumes the intent. That matches what both tests did before. The first test still asserts the action, and the second still asserts only the stream count, so neither test's assertions get stronger or weaker.

The same cleanup is happening elsewhere. The post helper moves from HomeJobsTest into JobTest so SocialJobsTest can use it. That move needs its imports in JobTest, and nothing in this file depends on it. Since this is a pure refactor of test code, the check is that both tests still pass with the same assertions: three streams and the send-multiple action when nothing changes, and two streams when AT-CHART is withdrawn.